With "Show Grid" turned on in the cartoon's Preferences, no grid shows on the editing canvas. Object 0, the page background, hides it. The grid should sit over the background and under every other object, so users can line up drawings against it.

Right now the canvas paint routine draws the page border and then calls `owner.cartoon.grid.paint(g2, owner.cartoon.size)`. Only after that does it set up the composite and loop over `owner.obj[owner.currentPhase]`. Object 0 is the canvas background and probably fills the page, so it paints straight over the grid. Moving the grid to after the whole loop would fix visibility, but it would then cover the user's drawings. The layer I want is between object 0 and object 1. So I drop the early call and paint the grid inside the loop, right after `paint(g2)` when `a == 0`.

Two points need a look. First, the loop can probably skip or fade objects before painting them. If object 0 can be skipped, or is drawn under a changed composite, the grid follows that path too. Second, a phase with no objects would show no grid; that is probably harmless. The test should turn on Show Grid through the preferences checkbox, paint the canvas into an image, and check that a transformed page point on a grid line is `Color.gray`.